The revocation-checking loop in CertificateChain is awkward to read. One CRL variable is declared with a long fully qualified class name, and a short comment is spread over five lines. I want it tidied so it reads cleanly, with behaviour left exactly as it is.

Inside the loop over certificates starting at index 1, the `crl` variable is declared with the full name `com.pelvaro.sdk.security.certificate.X509CRL`, while nearby code uses short names like `X509CRLEntry` and `X509Certificate`. I want to declare it as plain `X509CRL`. For that to resolve to the same class, the file has to import `com.pelvaro.sdk.security.certificate.X509CRL` or sit in that package. I need to confirm this before I shorten it. It is also worth checking that no `java.security.cert.X509CRL` import could shadow it, because `isRevoked` and `getRevokedCertificate` are called on `crl`.

The comment on the `lowerCert` line, "note that i is never 0", is wrapped one or two words per line. I will join it onto one line. It still matters, because `getAt(i - 1)` relies on the loop starting at 1. Nothing changes at runtime, so I don't need new tests. A clean compile and the existing chain-verification tests should pass unchanged.